DisplayUtil carries two one-letter helpers, a and d, that only forward to the dp and sp conversions. Callers such as RulerView and BackLightColorImageView use them, which hides whether a size is dp or sp. These opaque helpers should go, with every caller stating its unit clearly.

Right now RulerView sets the tick-label text size through DisplayUtil.d and the long and short line heights through DisplayUtil.a. In DisplayUtil, a just returns dpToPx and d just returns spToPx, so the names add nothing and hide the unit. I plan to delete both. Every caller then moves to the method these helpers forward to: the text size goes to spToPx, and the line heights go to dpToPx. Because a and d pass their argument through unchanged, each value stays exactly the same. I am not remapping d onto a dp conversion or the reverse.

Deleting the methods breaks every remaining caller. So I also switch BackLightColorImageView's default percent and progress sizes, and the comment that names d, over to spToPx. Then I search the project for any other use of a( or d( on DisplayUtil. dp2px and dip2px stay as they are. A test should check that the ruler's text size and line heights match the values from before.